The 50-photo cap on class photo backgrounds is enforced twice: once in the first-grid-item click handler and once in the upload button handler. The comment in one place even says it mirrors the other. If the cap or its message changes, the two copies can drift apart. I want a single place that enforces the limit for every way the album picker is opened, with the same behaviour users see today.

Right now both the position-0 item click and onUploadClick call PublishHelper.requestEditStrict, and inside hasEdit each one checks whether pics.size() is at least 50. If it is, each shows the toast "照片仅支持发布50张" and returns. Otherwise it calls pickAlbumPhotos. The two checks are identical copies, and a comment explains the duplication. Both paths end in pickAlbumPhotos, so that method is the natural single choke point. Moving the guard to the top of pickAlbumPhotos keeps the order the same: the edit permission check runs first, then the count check, then the intent to ClassAlbumListActivity. It also covers any future caller automatically.

The alternative is a small helper such as canAddMore() that both callbacks call. That still leaves each caller responsible for remembering the guard, which is the risk I'm trying to remove. I'll move the explanatory sentence into the pickAlbumPhotos Javadoc so the rule lives next to its check. The boundary stays at greater-than-or-equal to 50. A test should confirm that with 49 loaded photos the picker opens from both entry points, and that with 50 it shows the toast and starts no activity from either entry point.